Effects spawned at certain horizontal positions show the wrong animation. At exactly 110, 180, 250 or 320 the code falls back to the default animation instead of the one for that band. When no sprite is available, the white fallback square is drawn at the wrong spot, often far off-screen. Both should render where and how they are meant to.

The animation choice in EffectSpawner tests posX against bands using strict comparisons on both sides. A value sitting exactly on a boundary (110, 180, 250) matches no band, and so does 320. Each then keeps the initial animIdx of 0, the first band's animation. I make the lower bound of each later band inclusive, so every boundary belongs to the band above it, and I make the last band's upper bound inclusive so 320 picks animIdx 3. Values at or below 30 still drop through to 0, which I am leaving as it is.

In both draw cases, the fallback rectangle uses ex + 2 and -ey + 2. That ignores the camera offsets the sprite path receives and flips the sign of y. I should subtract offsetX and offsetY instead, so the square lands near where a sprite would be. Whether this matches the sprite's anchoring exactly still needs a check. Tests should pin posX at 110, 180, 250 and 320, plus a non-zero offset for the fallback square.